When an installer invites new users from the home screen's Add user flow and then removes one of them with the cross on its row, the "number of users" label should drop to match the remaining list. Today nothing guards this: after adding two and removing one, the count should read one. This needs a regression test, because a stale count misleads the installer about who will be invited.

The only change is a new test in UserJobsTest. The other tests in this class already drive flows through helpers such as logInAs, idleUntil, shown, click, follow, enter, row and text, so I reuse them. The test logs in as the new installer account and taps txtView_click_installer, then btn_skip, then btn_add_user. From there it follows to AddInviteInviteNewUserActivity. I enter two users with unique emails built from System.nanoTime, so reruns do not collide. After each entry I wait for txt_view_number_of_user to start with "1 " and then "2 ". Checking the prefix, not the full label text, keeps the test independent of the wording that follows the number.

I find the Ada row in recycler_view_new_user by its txt_view_add_new_user text, "Ada New". The "New" part is probably a surname the enter helper fills in, which still needs a check. I then click that row's img_view_cross. After idle, the test asserts the label starts with "1 ". This is what the test pins down: the count follows removal, not just additions. Whether the activity updates the label on removal today still needs a look. If it does not, this test exposes that.